Several generated data-binding classes, including VwGreenSellMyDeviceBindingImpl, declare their include table and binding-component parameters with the unclear type names ViewDataBinding.b_2 and androidx.databinding.f. These should use the library's real ViewDataBinding.IncludedLayouts and DataBindingComponent types, so the classes compile and fit the standard binding API.

VwGreenSellMyDeviceBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an androidx.databinding.f in both constructors. The public constructor passes that component to mapBindings with one slot, sIncludes and sViewsWithIds, and the private constructor passes it on to super. mapBindings and the base constructor are written against IncludedLayouts and DataBindingComponent, so the odd names probably do not resolve against the library. The fix is to switch to the real type names. I could add local types called b_2 and f instead, but that would keep the unclear names and set up parallel types that mapBindings and super would still not accept.

Runtime behaviour stays as it is: sIncludes and sViewsWithIds remain null, there is still one slot, and rootLayout is still bindings[0]. The same rename is needed in the other binding Impl classes. VwBribeTroOverlayBindingImpl also imports androidx.databinding.f directly, so that import has to go. Callers that build these bindings, such as a mapper or inflate helpers, may still pass the old type and need a look. A test should confirm the module compiles and that inflating the layout maps the LinearLayout root.